The base class for share handlers is internal, so public handlers such as the Facebook share handler cannot extend it and the share module does not build. Its callback type also disagrees with the String callback the owning activity provides. Make it usable for public handlers with matching callback types.

Right now ShareContentHandler is internal. FacebookShareContentHandler is a public abstract class that extends it, and Kotlin does not let a public class expose an internal supertype. So the base has to become public. The private owner field may keep the internal ShareContentOwner type, because it is private. The callback field is typed Callback<String?>?, but it is initialised from owner, and ShareContentOwner extends Callback<String>. Unless Callback is declared with variance, that assignment probably does not type-check. Either way, the handler should offer the same non-null String contract the activity gives, so I'm narrowing the type to Callback<String>?.

I'm also writing the owner lookup as a safe cast, activity as? ShareContentOwner. It behaves the same as the if/is form and reads more simply. Every subclass that assigns or calls callback with a nullable String still needs a look.

A test should pin down both cases. With a plain Activity, callback and content both start as null. With an activity that implements ShareContentOwner, the callback is that activity and content is the activity's content.